The media extractors for images, audio, video and documents still take the old backup-operation type. The rest of the extraction layer now works against a backup context with renamed progress callbacks. These extractors need to accept that context too, so all extractors share one signature and the backup flow compiles and runs consistently again.

Right now MediaImagesExtractor4 overrides queryTargetPath and saveMediaRecord with a BackupOperation parameter. The parent, AbstractMediaExtractor, is moving to BackupContext. Its extract method will call queryTargetPath(BackupContext), and its progress calls change to started, processed, skipped, canceled, errored and finished. Once that happens, the image extractor's overrides no longer match the abstract signatures, and the class stops compiling. The fix is to change the import and both parameter types to BackupContext. The method bodies stay as they are, because they only use getContentResolver() and whatever isFullBackup reads, and the new type probably exposes those as well. I'd rather switch every subclass now than keep an overload or adapter around BackupOperation, since that would leave two ways to reach the same extract path.

The same rename has to go into the audio, video and document extractors and into MusicPlaylistsExtractorGoogleMusic. Other callers that still build a BackupOperation also need a look. For a test, I would run a full backup and a selective backup of images through extract and check two things: the callback receives started with the row count and then finished, and skipped files still produce processed.